When phone verification cannot reach the server, the connection error dialog appears, but the "please wait" progress dialog behind it is probably never closed. The user is left with a spinner that does not go away. On a connection failure, only the error should remain on screen, with no progress indicator still showing.

The current test for the failed connection checks two things: the latest alert dialog has the `dialog_conection_title` title, and the server received no events. It never checks what happens to the progress dialog that the activity shows while the request runs. Because `ProgressDialog` is itself an `AlertDialog`, `ShadowAlertDialog.getLatestAlertDialog()` only returns the error dialog, so a progress dialog left open underneath goes unnoticed. The likely cause is that the activity's failure path shows the error without dismissing the progress dialog first. I still need to look at that path in the activity and close the progress dialog there as well as on success.

I can't assert that no `ProgressDialog` was ever created, because one is rightly shown during the attempt. Instead, the test should go through every dialog in `ShadowDialog.getShownDialogs()` and require that none is a `ProgressDialog` that is still showing. That keeps the existing checks on the error title and on the empty server events. It also pins down the real requirement: no spinner is still showing by the time the error is up.